The calls to DebugMessage across the questionnaire controls pass severity as bare integers such as 1, 2 and 3. A reader cannot tell which number means message, error or warning, and mistakes are easy to make. The calls should name each severity level so the logging intent is obvious.

In DragNDropSortQuest, initGUI logs "D&D" at level 1. The drop handler logs "view is null" at level 2 before returning false. setAction logs the bad 'set' script call at level 2 and returns. Other controls use the same scheme: 1 for trace output, 2 for failures such as "Answer not found" or a missing sub-question, and 3 for the bad regExp format case. I replace these literals with DebugMessage.MESSAGE, DebugMessage.ERROR and DebugMessage.WARNING. Those constants are probably defined on DebugMessage, and I still need to confirm that their values are exactly 1, 2 and 3 so no output level changes. Putting enums or per-level methods in place instead would mean touching every call site's signature, and named int constants keep the existing print and println overloads as they are.

The change is mechanical. Only the second argument changes, and the messages and control flow stay the same. The same edit goes into TableQuest, MultiTableQuest, DragNDropSortQuestDuo, TextTableQuest, ProgressQuest and the combo and search quests, plus any remaining callers found by a search for numeric levels. A test could check that each constant keeps its old numeric value, so the filtering of logged messages does not shift.